The serial SAM card reader can crash while it sets up when the reader sends back a GET_READER_STATUS answer that is shorter than expected, because it reads fixed byte positions without checking first. A short answer should skip SAM setup, as the USB reader does, and should not throw.

Right now SamSerialCardReader sends GET_READER_STATUS with a 300 ms timeout. It then checks only that the answer is non-null before reading statusResp[9], [10] and [11]. Inside that branch it also reads statusResp[12]. A truncated or shortened answer throws ArrayIndexOutOfBoundsException at one of these reads. The SAM setup then fails outright instead of just being skipped.

The simplest fix is to add `statusResp.size > 12` to the existing condition, ahead of the index reads. That one check covers index 12, so the nested read is safe too. I don't want to wrap the block in a try/catch, because that would hide other faults. A short answer then just skips the branch, so the match command using Constant.samCode is not sent. That matches the USB behaviour, and I'll note it in a comment. Tests should cover three cases: answers of 12 bytes or fewer skip setup without throwing, a 13-byte answer with 0x90 0x05 0x00 and 0x21 still sends the match, and a null answer is unchanged.